The ledger's Excel export does not match what the ledger screen shows for empty values. A line with no credit should export as a blank cell, and a line without goods should export a count of zero, just as on screen. People comparing the workbook with the screen should see the same thing.

The ledger export writes a header row of "#", "date", "number", "account", "subsidiary", "details", "debit", "credit", "balance", "recognition" and "count", and ends with a total row. The existing test only checks that header and the total of 400.0 under "details"/"debit". It says nothing about how individual rows handle missing values. The export probably builds its cells from the raw row data rather than from the same formatting the screen uses. That would explain why a missing credit or a missing goods count does not come out the way the screen draws it. I want the export to reuse the screen's per-cell rendering so the two cannot drift apart again, rather than special-casing nulls in the export.

The credit and count cases differ, and I need to watch that. An absent credit is a blank, but an absent count is zero, so a single "null becomes blank" rule would get count wrong. The test should check the first data row. Its credit cell, at index 7, should be an empty string, and its count cell, at index 10, should be "0.0". I'll print the whole sheet as the failure message so a mismatch is easy to diagnose.